When two video downloads are started one right after the other, each download should keep its own URL and be saved under its own id-based file name. Today a second request that arrives quickly can end up pointing at the wrong video or file name. That gives users mismatched or overwritten downloads.

The new test starts DownloadVideoService with an intent carrying url "http://video.example/a.mp4" and id "101". It then calls onStartCommand again with a second intent, url b.mp4 and id "102". It waits until the download manager holds two requests. The symptom I am guarding against is that the service probably keeps the current url and id in instance state, so the second start command overwrites them before the first request is enqueued. Both requests then describe the same video, or share a name. The fix should tie each enqueued request to the data from its own intent, not to whatever the service last received. It should not serialize the starts or drop the second one.

The test looks up the two newest requests through AppSettings.getSavedDownloadId, taking last - 1 for a and last for b. So it also depends on the saved id being the most recent enqueue, which I still need to confirm in the service. The test pins each request's Uri and its destination, which is AppStorage.getDownloadDir() plus "101.mp4" or "102.mp4".